The older login screen imports its "stay signed in" checkbox listener, its account-dialog back-key listener and its account-dialog button listener from a bare `screens` package. Those listeners should belong to the app's own package namespace, so the login screen resolves them from there and the project builds consistently.

The login activity, which is probably `UserLogin` in the activities package since the listeners take it as their owner, imports `AutoLoginListener`, `DialogKeyListener` and `PasswordDialogClickListener` from a top-level `screens` package. That package sits outside the `com.zallaria.suruyonetimi` tree, where the file's other app imports live. The listeners are now declared under `com.zallaria.suruyonetimi.screens`, so the old imports no longer resolve, and the fix is to point them at the new package. I could add typealiases or keep copies in the old package, but that would leave two homes for the same classes. Moving them cleanly is simpler.

The listeners reach into the activity through `autoLogin`, `session`, `session.password`, `session.username` and `performLogin`. Those members must stay accessible from another package. Any leftover files in the bare `screens` package, and any other code that imports from it, still need a look and should be removed or updated. A build is the main check. A small test could confirm that `PasswordDialogClickListener` with tag 4 and a valid e-mail calls `performLogin` with an empty password.